When the device has no Google account, the IME is supposed to open a screen asking for one. That screen asks for the contacts (accounts) permission, then shows the account picker, then opens the activation screen for the chosen account. Nothing checks this whole path today. It runs across the IME, the account query screen and the shared permission screen, so a break at any step can leave a new user unable to finish setup without anyone noticing. I want a test that walks the path from start to end.

The IME tests so far cover settings such as key sound, but not first-run behaviour without an account. As far as I can tell, the IME starts queryGoogleAccountActivity when no account is found. That screen does not request GET_ACCOUNTS itself. It hands the request to PermissionHelper.PermissionRequestActivity, so the permission step happens in a different activity. The result then has to get back to the query screen, probably picked up when that screen resumes. After that comes the account picker and, once an account name is returned, ActivateActivity.

I will drive the real screens through Robolectric rather than mock AccountManager or call the query screen's methods directly. The risk sits in the hand-offs between activities, and a mock would skip exactly those. I drain the application's started activities to find the intent aimed at queryGoogleAccountActivity, because other activities may already be queued. Then I build that screen and take the last started intent as the permission request. I check that GET_ACCOUNTS is the first permission asked for, grant it, and deliver the result with request code 103. Pausing and resuming the query screen stands in for returning from the permission screen. The picker may not be the only activity started for a result, so I skip results until request code 104 appears. Finally I feed back KEY_ACCOUNT_NAME and assert that the next activity started is ActivateActivity.

The test should pin down four things: GET_ACCOUNTS is the permission requested, a grant leads to the picker with code 104, a chosen account leads on to activation, and the flow does not stall between the two activities. The denial side of the shared permission screen, where the state becomes "Silence" and the permission is not asked again, gets its own test in the settings tests.